The slider image element loads its picture through a chain of calls with unclear one-letter names, so no one can tell what the load actually does without guesswork. It should read as plain, self-explaining image-library calls with the same behaviour, to match the other screens being cleaned up.

Right now ElementSliderImage asks viewEvents.onLoadImageRequest for a source and, if one comes back, runs e_2.r(applicationContext).q(it).z().B().J(position).m(...) on the view with id T. From how the same wrapper is used elsewhere, I read that as: get a request manager, load the source, center-crop, skip the animation, use position as the placeholder, and put the result into the ImageView. I want the code to say that directly, using Glide's own with/load/centerCrop/dontAnimate/placeholder/into. I am not adding a helper or a new wrapper. DocumentListFragment, ElementSliderQuote and PlaceholderImageView are moving to the same Glide calls, so this file should follow the same pattern.

The behaviour must stay the same. It still uses the application context. A null result from onLoadImageRequest still skips the load, and document.id!! still throws if the id is unset, as the comment warns. The nullable ImageView cast is kept, but whether `into` copes with a null view probably needs a look. A test should check that the slider image is center-cropped and appears without a fade. It should also check that the placeholder from position is shown until the image loads.